The EPG screen's channel refresh no longer fits the view model and repositories around it. The view model now holds its state as a plain state flow, takes the active portal from the auth manager, and the channel repository's channel call expects the portal's MAC address and a genre. The refresh should load page 1 of all channels for the active portal, including its MAC address. It should also keep the current behaviour: show loading, keep earlier channels on failure and record the error, and fetch short EPG for the first channels.

ChannelRefresh sets isLoading before the fetch. It then calls fetchChannels with the channel's url and id, a null MAC address, page 1 and a null genre. On success it stores the channels and launches short-EPG loads for the first 20, looking up repository.portalManager.activePortal for each one. It clears isLoading right after launching. On failure it clears isLoading and adds error.message, leaving earlier channels in place. All of this relies on a typed mutableState with a named-argument copy and on a portalManager that EpgViewModel does not have. The view model now exposes authManager, whose portal it reads, and an untyped MutableStateFlow.

I'll cast mutableState once to MutableStateFlow<EpgState> and reuse it for every update. ChannelListUpdater already does the same. I'll write each update through EpgState.copy with a mask. Going by the LiveTvState convention, where mask bits keep fields, I read 23 as setting only isLoading, 30 as setting only channels, and 7 as setting isLoading and error. I still need to check EpgState's bit order to confirm that reading. The fetch becomes getChannels with channel.macAddress and "*" so that all genres are requested. The portal lookup becomes repository.authManager.portal.

A test should check four things. First, isLoading is true during the fetch and false after either outcome. Second, a failure keeps the earlier channels and sets the error. Third, the request carries the MAC address, page 1 and "*". Fourth, short-EPG launches happen for at most 20 channels, and none happen when authManager.portal is null.